The view binding classes look up required child views through a project-local `ViewFinder` helper. That helper sits under several different packages and uses different method names from one binding to the next. Lookups should go through the standard view binding library instead, so that every binding behaves the same and stops depending on the scattered helper.

Today `ActivityHomeCountryListBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to get `countryRecycler`. If that returns null, it breaks out of the `missingId` block, which probably ends in the missing-view exception. The other bindings call the same kind of helper from `b4`, `views`, `viewutils` or `bindingutil`, and they use `find`, `findView` or `findChildViewById`. That means I can't know they all behave alike without checking each one. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup, and the project already depends on `androidx.viewbinding` for `ViewBinding`, so I'll standardize on it rather than merge the local helpers into one.

In this file I only swap the import and the call. The id, the null check and the `missingId` flow stay the same. Every other binding that uses a `ViewFinder` variant needs the same swap. After that I still need to check whether anything else uses the old helpers before deciding whether to drop them. A test should inflate the layout and confirm `countryRecycler` binds, and also confirm that a layout missing `country_recycler` still produces the missing-view error.